The Facebook photo gallery screen and its Facebook helper class are hard to read because of misspelled and inconsistent names. "Album" is written "albom" in fields and methods, "photo" appears as "foto" in a callback class, and lists of photos or album ids carry singular or oddly pluralised names. Comments that mention these names repeat the mistakes. Nearby classes also have small style issues: redundant casts in parentheses, a comment wrapped one word per line, and a throwaway variable named `data2`. I want these cleaned up without changing behaviour, so the code is easier to search and maintain.

The gallery activity shows a spinner of albums and a grid of photos. When the albums arrive, its albums callback builds the adapter. If there is at least one album, it switches the layout to the "with album" state and loads the first album's photos straight away. Otherwise it switches to the "without album" state. A second private callback class, `MyFbFotoCallback`, receives the photo list, fills the grid and hides the progress frame. Logging out also falls back to the "without album" view. The code works, but the helpers are named `setViewWithAlbom` and `setViewWithoutAlbom`, the empty-state view field is `noAlbomView`, and `startLoadPhoto` takes a single id called `idAlbums`. The callback's list parameter is the singular `photo`.

These are all spelling and naming slips, not logic problems, so the fix is a rename. Album-related identifiers get the correct spelling, the photo callback becomes `MyFbPhotoCallback`, the album id parameter becomes `albumId`, and the photo list becomes `photos` wherever it holds more than one item. In the helper class `FbUtil` the same pattern appears: the `photo` field holds an `ArrayList<PhotoItem>`, and one constructor takes `albumsCallBack` while the field it assigns is `albumsCallback`. I am renaming those to match. Everything I touch in the activity is private: the fields, the two view-state methods, `startLoadPhoto` and the inner callback classes. Only code inside the activity needs to follow the new names. Constructor parameter names in `FbUtil` are invisible to callers.

One name I am deliberately leaving alone is the layout resource id `R.id.no_albom`. Fixing it would mean renaming the id in the layout XML and every lookup of it. That is a resource change with more reach than I want in a pure identifier cleanup. So the field becomes `noAlbumView`, but it is still bound through `findViewById(R.id.no_albom)`. The id can be fixed separately once I have checked where else it is used.

Comments need the same care as code. The comment in the spinner's `onItemSelected` refers to the photo callback by name. If I rename the class and not the comment, it points at something that no longer exists, so it must change too. I also need to check that nothing refers to these names by string or reflection. For private inner classes in an activity that is very unlikely, but a project-wide search is cheap.

While I am in nearby files, I am also tidying a few small things that hurt readability. In `ConditionsFragment` the extra parentheses around the `findViewById` casts go away. In `AttachImageActivity`, the one-word-per-line "set the image file name" comment becomes one line, `data2` becomes a name that says it is the rewritten Google gallery URI, and the task's background method returns the downloaded file directly instead of through a temporary variable. None of these change what runs.

There is no new behaviour to test, so what needs checking is that behaviour is unchanged. The project must compile with every reference updated. On device, an account with albums should still show the spinner and the first album's photos. An account with none should still show the empty-state view with a full-width button. Logging out before or after albums load should still clear the grid and fall back to the empty state. Picking an image from the camera or gallery should still work, including the gallery3d URI rewrite.